The consent form loader is hard to read and fragile. It builds a form by casting a builder to an unrelated widget class with unclear fields `a` and `b`, and it casts the load-failure callback to a handler type before reporting an error. The form-building step should use the consent SDK's own builder type with readable names. Failures should go straight through the callback's own contract. Behaviour should stay unchanged.

Right now, when `data` is null, `FormLoader` builds a `FormError` from an `ErrorInfo` with code 3 and the message "No available form can be built." It then reports it by casting `loadFailureCallback` to `FormErrorHandler` and calling `onError`. Otherwise it takes an object from `source.builderProvider` and casts it to `y_2`. It stores the data in field `b`, reads the `ConsentModule` from field `a`, and hands both to `FormComponent`. The casts compile, but they tie a consent-SDK code path to a type whose name says nothing about its role. Anyone reading the code can't tell what `a` and `b` hold.

My fix is to cast to `consentsdk.FormBuilder` instead and name its fields `module` and `data`. That means `FormBuilder` has to exist, or be adjusted, with those two fields. I'll also have to check that `builderProvider` really yields that type. If it doesn't, the cast fails at runtime. For the failure path I'll drop the `FormErrorHandler` cast and call `onError` on the callback directly. That only works if the callback's declared type already offers `onError(FormError)`, so I need to check the field's declaration. Tests should cover two cases. With null data, `onError` should receive a form error carrying code 3. With real data, the built `Form` should get its web view from `webViewProvider`.